Several ViewModels, BottomFeedBackRatingViewModel among them, take constructor dependencies, but Hilt does not know how to build them. One, ChargersViewModel, still uses the deprecated @ViewModelInject route. Hilt should create all of them directly, without hand-written factories, so fragments and activities get them through the standard Hilt ViewModel lookup.

BottomFeedBackRatingViewModel takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and more. Right now it is a plain class with an ordinary constructor, so Hilt cannot build it. Whatever creates it today probably relies on a custom factory or manual wiring, and that wiring needs a look. ChargersViewModel still uses the deprecated androidx.hilt @ViewModelInject. I want one approach everywhere. So I annotate the class with @HiltViewModel and mark the constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I apply the same change across the sibling ViewModels, including those that declared an explicit `constructor`, and I drop the old ViewModelInject import.

Every constructor parameter must have a Hilt binding, or the build fails. That includes KmmLibCallback, BaseViewModelHilt and anything else further down the list, so the modules need checking. The host screens need @AndroidEntryPoint and should obtain the ViewModel with `by viewModels()`, not a manual factory. The old androidx.hilt lifecycle dependency can probably go. A test should confirm that the Hilt graph compiles and that each ViewModel resolves in an @AndroidEntryPoint fragment.